In the RF config screen, the adapter that fills the region domain spinner is still named `comStandArrayAdapter`, a name that seems to come from a communication-standard spinner. It misleads anyone reading the setup code. Local adapter and input names across the screens should say what they actually hold, and behaviour must not change.

In SetRFConfig_Screen, the block after the loop builds an untyped ArrayAdapter from regionDomainList.toArray() with simple_spinner_item and sets it on regionDomainSpinner. The local is called comStandArrayAdapter, which points the reader to the wrong spinner. I am renaming it to regionDomainArrayAdapter so it matches the spinner and the list. The same mismatch shows up elsewhere. ReaderCapibility_Screen has the same comStand name. SetTriggerParam_Screen names its stop-trigger adapter startTriggerAdapter and uses inputstringN for its parsed fields. AccessFilter_Screen uses dataAdapter1 and dataAdapter2. I am fixing all of these in one sweep.

This is a pure rename of a method-local variable, so no other code can refer to it. Nothing else moves: the raw ArrayAdapter type, the adapter contents, and the attachListener branch that attaches RegDomainSpinnerSelection all stay as they are. Tightening the generic type would be a separate change. No new test is needed. The build succeeding, plus the spinner still filling and reacting as before, covers it.